The shift detail screen opened from a shift row in the day report misbehaves. When the shift has no sales it hides the pull-down list but shows the bare list instead of the empty-state image. It also acts as if more pages might follow, and the search box does not narrow the query. It should list only that shift's sales with their total, filter by the typed search, and show the empty image when nothing matches.

Today onLoadData passes startDate, endDate, deviceId, userId and a branchId field to reportService.queryShiftRecordDetail. The screen has a search box, but nothing the user types reaches that last argument, so I will replace the field with searchText and pass that. After a successful load, the rows go through appendListData. The request never sends a page number, so the whole shift arrives at once. Nothing tells the list that, so it can keep offering or trying a next page. The straightforward fix is to set hasMore to false right after appending. Adding paging to the request would be the alternative, but a shift's sales are few. The empty-state toggle is simply wrong: when b is true it hides pullDownView and makes listView visible. It should show emptyImage and hide it again otherwise. The layout hook also has to carry the name the base class now uses, openNextScreen, and I still need to check the override against BaseListActivity.

A test should open today's shift from the day report. It should check the cashier name and time range, the three bills in order, and the total. It should also confirm that tapping a sale opens its bill and that a search narrows the rows.